Logging out from the user info screen only closes that screen. The user lands back on whatever was underneath, probably a MainActivity still showing the mine tab with the old name and points. Log out should instead restart the app afresh at its logged-out home on the first tab. From there, tapping the mine tab should again offer the login choices.

Right now DialogHelper.exit confirms with "确定退出登录吗？", calls SP.clearUser and then finishes the activity. Nothing resets the back stack, so the MainActivity beneath is probably still on the mine page with the departed user's data. I'll have the confirm handler start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing. Clearing the task drops every stale screen at once. That seems better than sending a result back and having MainActivity reset itself, which would need coordination from every caller of exit. A fresh MainActivity should open on page 0 and see that nobody is logged in. MineFragment.onResume currently refreshes only the membership info. I'll make it call getinfo, so name and points also reload when the screen returns. That covers the login path too. The existing comment about the first display requesting things twice needs rewording, since getinfo now runs both at first display and on resume.

The logOut test in UserInfoTest should check several things. Stored login is false and the name is empty. The info screen is finishing. The next started intent carries exactly those two flags. The new MainActivity is on item 0, and tapping rb_mine brings up the dialog whose first item is "验证码登录" while the pager stays at 0. LoginTest should pause, stop and restart its MainActivity around the login, then wait for "花小松" and "520" to show.